The startup test casts `AdsHandler.priorityAds.priorityMap` to `AdPriorityMap` before reading `priorityMode`, and it imports that type only for this cast. Since the field can be read directly, the cast is noise. The test should read the field plainly, matching the cleanup being done across the app's ad and binding code.

Right now StartTest launches SplaceScreen and checks that ads are enabled. It then asserts that `priorityMode` is 1, reading it through an explicit `(AdPriorityMap)` cast on `AdsHandler.priorityAds.priorityMap`. SplaceScreen's `showEntryAd` and AdStartTest use the same cast on the same field. I'm dropping the cast in all of those places. That only compiles if the field is declared as `AdPriorityMap` or a subtype, so I should confirm its declared type in the library. If it were wider, removing the cast would break the build, not change behavior.

In StartTest, once the cast is gone the `AdPriorityMap` import has no other use here, so it goes too. Nothing the test checks changes. It still pins `priorityMode` to 1, checks that the splash finishes within the `Screens.until` wait, and checks that the AdMob entry ad was shown at or after the recorded start time. A clean compile and an unchanged pass are the confirmation I need.